The header title shortener truncates titles that already fit. A title of 5 to 8 characters that is within 12 bytes comes back with its last character dropped and "..." appended, so a short, complete title looks cut off in the header. Titles within the length and byte limits should be shown unchanged; only longer ones should be shortened.

Right now getString returns titles of 4 characters or fewer as they are. For longer titles it grows a prefix from 4 characters upward and stops once the prefix is over 8 characters or over 12 bytes from getBytes() in the platform default charset. But the loop runs only while i is less than title.length(), so the whole title is never tried as a candidate. A 6-character ASCII title therefore ends as its first 5 characters plus "...", even though it fits. I let the loop go up to and including the full length. When the candidate is the whole title, I store it without the ellipsis. I keep the rest as it is: the early return when a limit is exceeded, and the empty string when even the 4-character prefix is over 12 bytes. I also update the Javadoc to say that titles within the limits come back unchanged.

Tests should check these cases. A 6-character and an 8-character ASCII title come back unchanged. A 9-character ASCII title and the documented 10-character case both give the first 8 characters plus "...". A title of 4 or fewer characters stays unchanged. A multibyte title whose full length goes over 12 bytes is still cut at the byte limit. A 4-character prefix over 12 bytes still gives "". A null title still throws.